When a lizamber spots a new target it should roar and stay slowed for the whole 1.25-second roar clip, then move freely again. Today the roaring state and its slowdown can end before the clip does, so the clip keeps playing while the animal is already moving.

Right now `roarAnim` is a one-off `SimpleAnimation` with priority 1 and length 1.25. It cannot be interrupted, and its play condition is simply `isRoaring()`. Nothing ties the roaring state to the clip. The existing comment even admits the clip runs its full length "even if the roaring state ends early". That early end is the bug: the roar and its speed modifier stop while the animation is still running. I'll build the clip through the shared roar-animation helper, `createRoarAnim(this, roarData, 1.25f, 0)`, and keep `setCanInterrupt(false)`. Its listener holds the roaring state for the clip's length, so the state and the animation end together. The roar's priority becomes the helper's 0 instead of the current 1, and I still need to check that this doesn't let other clips cut it off.

Animals without a roar clip, such as the triceratops, must still drop the roar and slowdown immediately. A test should check several things:
- the lizamber reports `isRoaring()` and carries `RoarController.SPEED_UUID` for about 25 ticks;
- the client copy is playing "roar";
- after that it is no longer roaring;
- a triceratops given the same target is never left slowed.